The block-user action and its sibling token-bound actions are typed loosely. Params are cast by hand, and a wrong request type only fails at runtime. Return types use opaque names like tl.h_2 and q4.a_2, and imports point at a base package that no longer fits. I want these actions to declare their params and result types so the compiler checks them, and to read clearly.

BlockUserAction extends an untyped TokenBoundUseCase today. Inside executeWithToken it casts params to Params, and that cast throws if a caller set some other request. It returns tl.h_2<q4.a_2<ReportUserError, Unit>> and builds its auth failure through q4.a_2.a_3. These names are unclear to anyone reading. The override flag is called tokenRequired. I'm making the base generic over params and result. That drops the cast, and the signatures can read Observable<Result<ReportUserError, Unit>> and Result.Failure(ReportUserError.NotAuthenticatedError).

The alternative is keeping the casts and only renaming the types. That still leaves the runtime failure the doc comments warn about, so I'm not doing it. Because the base class changes shape, every subclass has to move with it. SetMeetAction, DeleteStoryAction, SetLocationAction, GetUserStoriesAction and ReportUserUseCase all need the new type arguments, the requiresAuth name and the app.base imports. GetUserStoriesAction should map with Observable.map. Other callers of the base probably need a look too. The stale "cast throws" comments should go. A test should pin down two things: blockUser receives the token and userId, and a not-authenticated error maps to Result.Failure with NotAuthenticatedError.